The view control class carries a lot of dead weight: several private fields that nothing reads or writes, a static debug flag nobody consults, and two nested handler classes, one for document-load messages and one for text-search progress, that appear to be leftovers. The text-search handler does nothing meaningful, since its only "callbacks" are calls to getClass(). This clutter makes the class harder to read and hides which state and messaging paths are real. I want the unused members and handlers gone, with rendering, document loading and search behaving exactly as they do now.

The class declares fields such as debugLogging, mLastMotionEvent, forceRedraw, bitmap, canRestoreScroll, isScrolling, continuousMode and dirty. As far as I can tell from the class body, none of them take part in any logic, so they only suggest state the view does not have. Alongside the RenderingHandler2 that the class keeps, it defines two more weak-reference handlers. DocumentLoadHandler, when its control is still alive, checks for load listeners and a loaded document. If both hold, it clears the converting flag and calls onDocumentLoaded on each listener. It then always hands the message to the downloader's handleLoadMessage. TextSearchHandler2 reads the find-text progress, multiplies it by 100, and if the result is not negative it calls getClass() on the single listener and on each listener in the list. That handler has no observable effect.

Cleanup is the right move here, and wiring these pieces up is not. Turning the getClass() calls in TextSearchHandler2 into real progress callbacks would invent behaviour that callers never had. Keeping the fields "for later" leaves readers guessing which ones matter. Deleting both handlers and the fields leaves a class that shows what the view actually does, with RenderingHandler2 still forwarding message 1 to the tool manager's onRenderingFinished.

The risky part is DocumentLoadHandler. Unlike the search handler, it has real side effects: it clears a flag, notifies listeners and drives the downloader. Before deleting it I have to confirm that nothing in the project creates it or posts messages to it. If something does, removing it would quietly stop load notifications, and that path would have to move somewhere first. The same goes for TextSearchHandler2. Other code in the package refers to a type by that name when building a handler, so I need to check which declaration those references resolve to. I also need to be sure none of them point at the nested class I am about to delete.

Removing the handlers may strand the static helpers they used, such as getDocLoadListeners, isDocLoaded, clearConvertingFlag, getDocumentDownloader, getTextSearchListener, getTextSearchListeners and getFindTextProgress. Each needs a look; any with no other caller can go too. Imports such as CopyOnWriteArrayList and ArrayList may become unused. Handler, Message and WeakReference are probably still needed by RenderingHandler2. Other copies of this control in the package are getting the same kind of trimming, so their field lists should be checked for the same names for consistency.

For verification, the first check is simply that everything compiles with no dangling references to the removed members. Beyond that, a test should open a document and assert that the document-loaded listener still fires once loading completes. It should also confirm that a finished render still reaches the tool manager's rendering-finished callback. Running a text search to completion should produce the same results as before, which pins down that the dropped search handler was never on the live path.